Asking AudioCacheService to cache a track should not put the service in the foreground with a download notification unless a download is actually going to start. Today the notification shows even when the cache is missing, the URI is empty, or downloads are not allowed. Separately, the error broadcast should carry its message under an extra named for an error message, not one named for a file, so receivers can read it.

The caching method currently calls startForegroundNotification with an empty content text before it checks whether a download can start. It does so before it tests that cache is non-null and fromUri is non-empty, and before NetworkSettings.isDownloadAllowed. When that check fails the method returns false, but the service is already in the foreground with a notification that never reflects any download. The fix is to move the call to just after the isDownloadAllowed check and before the entry is set to QUEUED. The ALREADY_IN_CACHE path, the missing-cache path and the disallowed path then never show it. I am not adding a stopForeground on each early return, because skipping the notification is simpler and leaves nothing to undo. I should still check whether anything downstream assumes the service is always foregrounded at that point.

In the error path, errorMessage goes out under the ".extra.FILE" key, which is misleading and probably collides with how receivers read a file extra. It belongs under ".extra.ERROR_MESSAGE". Any receivers that read the old key need updating. Tests should pin down that no foreground notification appears when downloads are disallowed or the item is already cached, and that the ERROR broadcast carries the text under ERROR_MESSAGE.